The device-binding entry points are named as if they take an ECU id, a device MAC and a device key, and the layer below calls them an SSID prefix, an SSID and a token. The SDK actually wants a Wi-Fi SSID, a password and, for AP binding, an AP SSID. The names should say that, so callers pass the right values.

Today `addDevice(ecuId, deviceMac)` shows loading and calls `DeviceManager.startBind`, which labels the same two values `ssidPrefix` and `ssid` before handing them to `sdk.startBind`. `addDeviceWithKey(ecuId, deviceMac, deviceKey)` goes through `startBindWithToken(token, ssidPrefix, ssid)`, which really calls `sdk.startApBind`. Each layer gives the same positional values a different meaning. A caller reading the presenter would pass an ECU id where the SDK expects an SSID. The order of the values reaching the SDK is fine. The labels are what's wrong.

I'm renaming rather than reordering, because the order is already correct. I'll use `ssid` and `password` for both methods, and `apSsid` for the AP variant, in the presenter and in `DeviceManager`. I'm also renaming `startBindWithToken` to `startApBind` so it matches the SDK call it wraps. No token is involved. The loading call and the exception path that calls `showError` stay the same. I still need to check every caller of `addDevice` and `addDeviceWithKey`, and of the old `DeviceManager` method, to confirm they supply the network credentials. A test should check that each argument reaches the SDK in the same position.